The homepage ad interceptor no longer compiles, which blocks the homepage package. The story-recipe check is written as if it were a property, the ad pool hands back models that may be null but go straight into the Epoxy model list, and the dish-feed branch depends on dish classes that do not build yet. I want the recipe-feed ad insertion to compile again and place ads exactly where it does today. The dish-feed insertion should be set aside, kept readable, until the dish part builds, so the homepage can build and be tested in the meantime.

The interceptor has three branches. The first walks the models and keeps a 0-based count, idx, of story recipes. It inserts an ad in front of a story recipe when idx equals offset or when (idx - offset) % interval is 0. It then steps i past the ad so the same recipe is not counted twice. The second branch counts story recipes 1-based. It puts an ad after the recipe when (idx - offset) % interval is 0. The else branch casts owner to DishFeedFragment and reads a DishesAdLoader from vmRef. It puts "Ad_V2_AllDishesDFPadunit" ads in front of DishFeedDishItemViewModel_ entries, and skips position 0 unless it equals offset.

The build fails for three reasons. First, isStoryItemRecipeModel is probably an extension function on EpoxyModel and not a property, so it needs to be called. Second, pool.getOrCreateModel probably returns a nullable model, and models.add needs a non-null EpoxyModel. Third, DishFeedFragment, DishesAdLoader and DishFeedDishItemViewModel_ do not compile yet, so nothing that names them can compile either.

For the nullable model I assert non-null at both recipe call sites. I don't filter or skip a null result. Skipping in the first branch would also mean not incrementing i, and it would quietly drop an ad slot. The assert leaves the index arithmetic exactly as it is and makes a null show up at once. I should still look at getOrCreateModel to confirm when it can return null. If it really can for these ad unit names, that needs a proper decision and not a blind assert.

For the dish branch I comment out the body and the three dish imports, with notes saying they are held until DishFeedFragment builds. The neighbouring files use the same convention for MainVM and RecipeItemLiveDataHandler. I could delete the branch or write a stub dish type, but the first loses working logic and the second invents an API I would later have to match. Commented code with a clear marker is easy to restore. When it comes back, its own getOrCreateModel call will probably need the same non-null treatment as the recipe calls.

The edge case that matters is behaviour while the branch is held. Any owner that reaches else now inserts nothing, so the dish feed shows no ads until the branch is restored. That is acceptable only because the dish feed itself does not build yet. The recipe branches keep their current conditions, including how Kotlin's % treats idx below offset. I am not changing placement, only making the code compile. The other files in this package need the same kind of adjustment, such as the LoginStatus logging call, the fragment transaction calls and the loading-more flag. They don't affect this file's logic.

A test should pin the placement the comments describe. In the first branch, offset 2 and interval 4 put ads before story recipes 2, 6 and 10, counting from 0, and no recipe is counted twice after an insertion. In the second branch, offset 3 and interval 5 put ads after the 3rd, 8th and 13th story recipes. Non-story models mixed in must not advance idx. I'd also check that the list length grows by exactly the number of ads inserted.